In the anchor management screen, deleting an anchor can remove the wrong row. When the list changes while a delete request is still pending, for example after another delete, the wrong publisher disappears from the list, or the app crashes. The row removed on success should always be the publisher that was actually deleted. If that publisher is no longer listed, nothing should be removed.

Right now the delete click listener captures the adapter `position` at bind time. That value is passed through `showDeleteConfirm` into the success callback. There `reportDeleteSuccess` calls `fragment.publishers.removeAt(position)` and then `notifyDataSetChanged()`. The index is stale as soon as `publishers` changes between binding and the server response. A second delete that finishes first shifts every later entry, so the stored index points at a different publisher. If the list has shrunk, it points past the end and `removeAt` throws.

The fix is to look the row up again when the delete succeeds. In the success lambda I search `fragment.publishers` with `indexOfFirst` for the entry whose `userIdx` matches the deleted publisher, and pass that index on. `indexOfFirst` returns -1 when there is no match, so `reportDeleteSuccess` only removes the row when the position is at least 0. It still refreshes the adapter and shows the success toast either way. I match on `userIdx` rather than object identity because the list may be refreshed with new publisher objects. I keep the `position` parameter on `showDeleteConfirm` so the call sites stay unchanged, though it probably goes unused now. I also update the comment at the bind site.

A test should cover three cases. Two deletes that complete out of order must each remove their own publisher. A delete whose publisher is already gone must leave the list unchanged and not throw. A normal single delete must still remove exactly one matching row.